The card selector screen and its neighbouring screens (pump selector, purchase auth, station search) are harder to read than they should be. The code is full of casts on view lookups and on values read from intents that the compiler no longer needs, and local names like `i`, `i2`, `arg3`, `r` and `stuff` hide what they hold. One listener even names its parameter `View View`. I want these screens tidied so they read clearly, with no change at all in what the user sees or in how the purchase DTO moves from screen to screen.

Right now `onCreate` in `CardSelectorActivity` fetches the content root into a local `ParentView` with an explicit `ViewGroup` cast and passes it to `General.setAllTextView`. It then checks for a "DTO" extra and fills a `ViewHolder`, casting every `findViewById` result to `ListView` or `TextView`. It also casts `getParcelableExtra("DTO")` to `PurchaseDTO`. In the item click listener the intent is held in `i`, and the next-screen intent is `i2`. The adapter casts `cardlist.get(position)` to `ResultClass` in both `getItem` and `getView`, and casts each child lookup to `TextView`.

Most of these casts are redundant. `findViewById` is generic, so the target type is inferred from the assignment. `getParcelableExtra` is generic in the same way. Since the casts on `cardlist.get` can go, the list is probably declared with `ResultClass` as its element type. The casts add noise and nothing else. The short names make the click handler harder to follow, because `i` and `i2` are two different intents with different roles.

I plan to drop the casts and rename the locals: `intent` for the incoming intent, `authIntent` for the one that starts `PurchaseAuthActivity`, and `id` instead of `arg3` in `onItemClick`. I also want to pass the content root straight into `General.setAllTextView` without a temporary variable. I could move the lookup into a helper on `General` or into the base `cAppCompatActivity`. That would be a behavioural refactor across every activity, though, and this pass should stay mechanical. Inlining the expression keeps each call site readable and obviously the same.

Some casts have to stay. `view.getTag(R.layout.single_card_item)` returns `Object`, so the `ResultClass` cast there must remain, and the same holds in `PumpSelectorActivity`. Inlining the content-root lookup only compiles if inference fits the parameter type of `setAllTextView`. If that parameter is a `ViewGroup`, the generic `findViewById` resolves to it; if it is a `View`, it works anyway. Generic `findViewById` also depends on the compile SDK and support library the project uses, so that still needs a look. Once `ParentView` is gone, the `ViewGroup` import in this file may be unused and should be checked. The null check on `row`, the `hasExtra("DTO")` guard, the "DTO" key, and the choice not to call `finish()` here all stay exactly as they are.

The same cleanup belongs in the sibling screens so the flow reads consistently. In `PumpSelectorActivity` I drop the view casts and the DTO cast, and rename `r` and `stuff` to `pump`. In `PurchaseAuthActivity`, `InitViews` loses its casts, the `vc` temporary is inlined, and the `ViewGroup` import goes. In `SearchStationActivity`, `vc` is inlined, the intent `i` becomes `intent`, and the `onClick(View View)` parameter becomes `view` so it no longer shadows the type name. Other activities probably follow the same pattern and are worth a pass.

Since nothing should change in behaviour, a test should pin down the DTO hand-off end to end. Picking a station in the search screen should open the pump selector with "StationCode" and "DTO". A long click on a pump should set `PumpCode` and open the card selector. Clicking a card should fill `CardNumber`, `CardDepartment`, `CarModel`, `CarBrand` and `Plate` before `PurchaseAuthActivity` starts. Back from there should return to the card list. The header text views should also still get their styling from `setAllTextView`.